The sync start in SyncEngine2 does not compile. The future built by chaining the entity query through ShardMergeTransformer is not accepted by store.runSerially, and the resulting future is not accepted by MiscUtil.addListener. The class should build again with the same sync behaviour, so the surrounding store and sync work can compile and be tested.

Two types no longer match in the sync-start path. ThemeUtils.chainFuture chains the queryEntities future through a ShardMergeTransformer on store.clock. Its declared return type is probably not the ListenableFuture that runSerially expects. Later, future is handed to MiscUtil.addListener with SyncSuccessCallback, SyncFailureCallback and this.executor. That method's first parameter is probably the type named pwu, which is unclear, and it is narrower than how future is declared. I will cast the chained result to ListenableFuture at the runSerially call and cast future to pwu at the addListener call.

Changing the signatures of chainFuture or addListener instead would affect every other caller, and I have not checked those. Local casts keep the fix to this method. The pwu cast only holds if every path that assigns future produces a pwu. I still need to check the other branches of this method for that. The store members used here, such as isStateLoaded, captureChanges and setClientState, also need to exist on the store type. A test should confirm that the success and failure callbacks still get the incremented fetch index and that the client state is 4 when loaded and 3 otherwise.